The shelf config loader quietly swallows problems: a malformed entry is only logged with a warning and skipped, and the colour lookup accepts any case, stray whitespace or null. This hides mistakes in whatisinthatshelf.json. Loading should be strict and simple: a missing entry keeps its value, a malformed one surfaces as an error, and colours match their documented names exactly.

Today `load()` wraps each field in its own try/catch. `GSON.fromJson` errors, which are runtime exceptions, and `IllegalAccessException` from `field.set` are both turned into an "Ignoring bad setting" warning. A JSON null is skipped. The outer catch also takes `RuntimeException`, so nothing from parsing escapes. `resolveColorPrefix` strips the input, compares with `equalsIgnoreCase`, and guards against null. I want to drop the per-field catch and assign `GSON.fromJson(value, field.getType())` straight into the field. The outer catch narrows to `IOException | IllegalAccessException`, so a bad value is no longer logged and skipped: it propagates out of `load()`. The Javadoc needs to say that only a missing entry keeps its value.

There is one edge case. An explicit JSON null now reaches `field.set`. For a String field that stores null, and `resolveColorPrefix(null)` still returns "" because `equals(null)` is false for every entry in `COLORS`, so I can drop the guard. For a primitive field it probably throws at runtime, which now escapes as well. Colour matching becomes exact, so callers and any stored values need a check for case. Tests should cover three things: a missing key keeps its current value, a wrong-typed value throws, and "none", exact names, a wrongly cased name and null each give the expected prefix.